The banner item binding still fetches its image loader through an accessor named `a()` on the binding component and checks for the `BindingAdapters` class. The other bindings are moving to a `ViewBindings` helper reached through `getViewBindings()`. This one needs to follow, so that it compiles against the updated component and loads banner images the same way as the rest.

Right now the banner item binding imports `BindingAdapters`. It calls `ensureBindingComponentIsNotNull(BindingAdapters.class)` in its constructor. When the 0x1c dirty mask is set, it calls `mBindingComponent.a().loadImageWithAspectRatio(imageView, itemImageUrl, Rating)`. The unclear `a()` accessor is going away. The component now exposes the helper through `getViewBindings()`, and the class is `ViewBindings`. If I leave this file as it is, it probably stops compiling once the component changes, so it has to move in step with the category card, brand item, image and cart bindings.

The fix is a straight rename: change the import, the class passed to the constructor check, and the accessor in `executeBindings`. I keep the argument order and the 0x1c mask as they are. A null item still passes a null URL through, so the loader's null handling does not change. I am not adding a local fallback, because the constructor check is meant to fail early if the component is missing. A test should bind an item and confirm the image load goes through `getViewBindings()`, with the URL and the rating passed unchanged, including when the URL is null.